The per-class table that the main menu reads its icons from is named as if it held skill slots, but it only lists which menu icons each class shows. The name misleads anyone reading the menu code. It should say what the table really holds, and the menu must keep drawing the same icons.

MainMenuScreen2.onAttach picks a row from PlayerData.SKILL_SLOTS by the current sheet's class index. It spreads that row's entries as icons across the panel, with spacing equal to the panel width divided by the row length plus one. Each row is the class's own icon (0, 1 or 2) followed by 3, 4, 5, 6. That looks like a menu icon set, not skill slots, so the name suggests a meaning the data doesn't have. I'm renaming the field to MENU_ICONS in PlayerData and updating this reference. The contents stay the same.

A pure rename changes no behaviour. Each row still has five entries, so spacing and icon positions stay as they are. The compiler will catch any reference I miss. Still, other users of SKILL_SLOTS probably exist, maybe in skill screens that really wanted skill data, and each one needs a look to check it truly means menu icons. For a test, I'd check that each class still shows the same icons in the same order at the same positions.